Each screen test suite in the app keeps its own copy of how a user's tap is made. There is a pause-then-click helper in the beauty mall tests and the one-buy tests, thin wrappers in the circle tests, and a private item-tap in the photo picker tests. List and grid items are sometimes clicked with hand-built child views and ids. The copies drift apart, and a change to tap timing must be made in several places. All suites should tap views and list items the same way, through the shared test host. The cart checkout step also needs a failure message that explains why it stalled.

In the beauty mall suite, the tests make a tap with a static `tap(View)`. It reads the wall clock, waits through `Host.waitFor` until 850 ms have passed, then calls `performClick()`. The reason, as its comment says, is that ClickUtil ignores a tap within 800 ms of the last one. List and grid taps work differently. They call `performItemClick` directly with `getChildAt(0)`, the position, and either `getItemIdAtPosition(0)` or a literal 0 as the id, and they do not wait at all. The one-buy suite has the same pause helper copied word for word. The circle helpers already delegate to `Host.tap` and `Host.tapItem`, and the photo picker tests have their own `tapItem`.

The need is one way of tapping. The circle wrappers show that `Host.tap` already spaces taps "as a user's taps are", and that `Host.tapItem` covers lists and grids. So the local copies add nothing but drift. If the spacing or the debounce window ever changes, one shared helper is the only place to fix. I will not move the wall-clock loop into a common base class. A second abstraction next to `Host` would only split the helpers again. Instead every call site goes straight to `Host`, and the local helpers are deleted.

The item taps deserve care. Passing `grid.getChildAt(0)` ties the tap to whatever child is laid out first, not to the position tapped. In the one-buy list, position 2 was being clicked with child 0 as the view. The property grid was clicked with id 0 rather than its real item id. Handing the position to `Host.tapItem` lets the host decide the view and the id, and keeps every suite consistent. I still need to check how `Host.tapItem` behaves when the adapter is not filled yet. The picker's own version waited for the item count, and I probably want the shared one to do the same. Also, if `Host.tap` spaces taps by the same 800 ms rule, the back-to-back taps are still spaced as before. Examples are the all-check box followed by submit, and the two joins around the property pick.

In the cart checkout test, the wait for the order confirmation screen uses only `Shadows.shadowOf(cart).peekNextStartedActivity()`. The circle helper `nextStarted` looks at both the activity and the application, which hints that some screens start the next one from the application context. Rather than guess, I will wrap this single wait for now. On failure it rethrows with the cart's visible texts, the latest toast, whether `cb_cart_all_check` is checked, and the application's next started activity. Those four things tell apart the likely causes. The all-check tap may have been swallowed, a validation toast may have fired, or the start may have gone through the application instead of the activity. This is diagnostic, and it should come out once the cause is known.

Beyond this suite, the one-buy tests drop their `tap` copy and the now unused `View` import. The circle helpers lose `tap`, `tapItem` and `nextStarted`, and their row-text collection moves over to `Host.texts(v)`. The photo picker tests drop their private `tapItem` and the `AdapterView` import. Other callers of the removed circle helpers will need a look so they compile against `Host`.

As for tests, the existing flows are what pin this down. The commodity goes into the cart only after a property is picked, and the "请选择 属性" toast comes before that. The cart refuses to settle with nothing ticked, and it reaches `ConfirmOrderActivity` once all are ticked. Buying needs an address and a note under the limit. The one-buy order and login redirect must also keep passing.